The speed test screen loads its server list, retrying once and then showing "Problem, please try again." if loading fails. A server error from the backend probably does not reach that failure path, so the user may be left on the loading spinner with no message and no retry. Server errors should get the same retry-then-message handling as client errors, unauthorized responses and network failures. The activity is also hard to read: its ad manager field is misleadingly named `vpnHelper`, and several statements are crammed onto single lines. Sibling activities use similarly unclear names.

`loadSpeedServers(boolean retry)` enqueues a request whose callback handles several outcomes. On success with a non-null body it calls `setupList()` and hands the items to the adapter. Every other outcome it overrides funnels into `onFailure(new IOException())`. `onFailure` retries once by calling `loadSpeedServers(true)`. If it is already on the retry, it calls `setLoadState(1, ...)` to hide the progress bar and show the not-connected view. The outcomes it overrides today are `onClientError`, `onRedirect` and `onUnauthorized`, plus whatever sits in the part of the callback I'm leaving alone. A 5xx is not among them. Depending on the base callback's default, a server error probably leaves the screen in the default load state with the spinner showing.

The fix is to route server errors into `onFailure` like the other error outcomes. The override slot that currently handles `onRedirect` is the natural place. A redirect from this endpoint is unlikely in practice, while a server error is the realistic failure. That means `onRedirect` is no longer overridden here, so I still need to check what the base callback does with redirects and whether that could leave the spinner hanging too. I'm not adding a separate code path for 5xx. The existing retry-once-then-message behavior is exactly what the user should see, and a distinct message would only be worth having if product wanted one.

On the success path I'll pass the already null-checked `body` to `adapter.setItems` rather than calling `response.body()` a second time. It is the same value, but the null check then visibly guards what is used. The comment says the adapter is created only once and later successes only replace items. I'm keeping `setupList()` on every success on the assumption that it guards that itself, which is worth a quick look.

The rest is readability with no behavior change. The `AdManager` field is renamed from `vpnHelper` to `adManager`, since it shows banners and has nothing to do with VPN state. The `setLoadState` switch gets one statement per line, as do the cramped `onCreate` statements and the dangling brace around `else`. The branches keep exactly the same visibility settings. To be consistent, `IpInfoActivity` renames `hub` to `adManager`, and `MainActivity` renames its `vpnHelper` to `adManager` and `switchView1` to `connectSwitch`. `MainActivity` also gets a few other tidy-ups, including renaming `holeiets` to `time` and splitting the one-line navigation methods. `ConnectedActivity`'s `attachHub` becomes `attachRectAd`. These are all private names, so I only need to make sure every reference compiles. The data-binding layout calls `activity` methods, not these fields.

A test should simulate a server error on the first request and confirm exactly one retry is issued. A second server error should put the screen in state 1 with "Problem, please try again." visible and the recycler view and close image gone. Another case should check that a successful response after the retry shows the list (state 2 comes from elsewhere, probably `setupList` or the adapter). A null body should behave like a failure.